The profile test for giving a skin through Alipay no longer matches the app. Tapping commit on the payment order page now opens the recharge SDK's own screen with a pay sheet, but the test just clicks commit and moves on. Because of that it never exercises the real path of a user who opens the sheet, taps pay, cancels and backs out. The test should follow that flow and then check that the order page stays open and the skin request is still open.

Right now the test opens the payment order via giveSkin(LAO_WANG), reads the balance, picks Alipay, clicks payment_order_commit and then waits about a second. It asserts that the pay activity isn't finishing and that getSendSkin still reports the ask as open. Commit probably launches RechargeActivity now, so the click alone just leaves an unstarted intent in the test. Nothing pays, nothing cancels, and the assertions hold for the wrong reason. I want to capture that intent with started(pay, view, RechargeActivity.class) and start it through AppHarness.start. Then I wait up to 8000 ms for the latest popup window to contain "立即支付" and click it.

The payment itself can't finish in the test. So I wait for the "支付取消" toast as evidence that the order was created and left unpaid. Then I dispatch a back key-down to the sheet activity, which mirrors what a user does, instead of calling finish directly. That means importing KeyEvent and RechargeActivity. The existing one-second wait and the assertions stay as they are. They pin down that returning from a cancelled payment doesn't close the order page and doesn't finalize the skin request. One thing still needs checking: the popup() helper should return the same popup that the waitFor check looked at.